On the pad layout, when the collection grid is in edit mode, items show stale or missing titles, time hints and icons. This happens because recycled views are not refreshed. Items should show their correct text, refresh hint and icon whether or not edit mode is on.

In the pad adapter's getView, each item is set to the current edit state with setInEdit(isInEdit). After that, the text, the refresh time hint and the icon are filled only when isInEdit is false. Views get recycled, so in edit mode a reused view keeps whatever title, hint and icon it last showed, probably from a different node. Items that enter edit mode before they are ever bound stay blank. The edit flag should control only the edit affordance, not whether the data gets bound.

The fix is to always bind text, hint and icon, still passing an empty string when node is null. I will not add an else branch that clears the fields, because users still need to see what they are editing. The selection check below, which uses "-1" for null nodes, stays as it is. A test should put the adapter in edit mode, recycle a view across two positions, and check that the second node's text, hint and icon appear. It should also cover a null node in edit mode.